DocumentPreviewCancelable is meant to serve as a SuspendReader, but it exposes its forwarding method under the wrong name. Code that uses it through the SuspendReader interface should reach the wrapped cancellation's execute, so a document preview can be read and cancelled through the shared reader contract.

DocumentPreviewCancelable wraps a DocumentFilePreviewCancellation. Its suspend-style method, marked @Override, is named execute and returns cancellation.execute(continuation). The SuspendReader interface it implements probably declares read, not execute. If so, the @Override does not match and the class does not fulfil the interface. I could add an execute method to SuspendReader instead, but that would widen a shared interface just to fit one wrapper. Renaming the wrapper's method to read is the narrower fix. The body stays the same and still hands the continuation straight to the cancellation, and the class comment should say that read forwards to the cancellation's execute.

I still need to check for callers that invoke execute on this class directly, since they must switch to read. The forwarding of close and isCancelled should be looked at only to confirm it is untouched.

A test should call read through a SuspendReader reference and check three things: the wrapped cancellation's execute receives the same continuation, the return value passes through as is, and a suspended result is not swallowed.